The shared list-row binder that fills park profile rows (visitor centers, places, things to do, campgrounds, tours) no longer builds against the current shared modules. The hours response type, the park-image helper and its size enum, the plain-text formatter, the hours formatter and the image loader have all been renamed or reshaped. The row binding also refers to view names that it no longer exposes. The binder should compile and behave as before: same images with the light-gray placeholder, same description text, and same today-hours and open-status labels. That way the listing screens work again.

The binder fills a `ProfileDetailBinding` row for each content type. It sets the description through `ContentFormatter.setPlainText(value = …, textView = …)` and loads the first park image through `ImageFactory.fromParkImageResponse` with an `ImageSize` and an `isCircular` flag. It shows today's hours through `ParkHoursFormatter(...).formatHours()` on a `List<HoursResponse>`. Every one of these calls now points at something that has moved or changed signature. The binding also has no `commonListImageIV`, `divider` or `openStatusTV`. It has `avatar`, `rootLayout` and `actionText`. So the cause is drift in the APIs the binder depends on, not a logic error in the binder.

For the view names, I could rename every use in the file. But the binder refers to the image, click target and status label in many branches, and those names describe their role in a list row. I'll add three private extension getters on `ProfileDetailBinding` that map `commonListImageIV` to `avatar`, `divider` to `rootLayout` and `openStatusTV` to `actionText`. That keeps each bind function untouched and puts the mapping in one place with a comment. Since the getters are private, they don't leak the aliases to other code.

The rest are mechanical call-site updates. The text calls now use `content =` instead of `value =`. The hours parameter type becomes `List<ParksOperatingHoursResponse>`. The formatter call becomes `findHoursForDate()`, which is the same call the listings fragment now uses for visitor-center hours, so both places probably agree on what "today's hours" means. The existing handling of a null or empty result and the "always open" check stay as they are. For images, the helper is now the top-level `fromParkImageResponse(item, imageType, parkCode, defaultBackground)` with `ImageType.LowLevel`. `ParkImageLoader.display` takes `model` instead of `params`.

The image helper has no circular option, so `isCircular = true` can't carry over. I need to check whether the avatar in the row layout already gets its round shape from the view or background. If it doesn't, rows would lose the circular crop, and that would need handling in the layout rather than here. I'm also widening `loadImage`'s parameter to `List<DataParkImageResponse?>?`. Some response models probably expose nullable elements now, and the helper already accepts a nullable item. The documentation of the `toImageModel` wrapper, which delegates to it, says a null item gives a model with no URL that shows the placeholder colour. That covers a null list, an empty list and a null first element, so the binder needs no extra branches.

Other call sites change alongside this. The listings fragment swaps `formatHoursRange` for `findHoursForDate`, and it gets new imports for the feedback, theme and debounce helpers. The image request builder uses the new `ImageType` queue and comparison names. Anything else that still calls `ImageFactory` or passes `value =` to `setPlainText` needs the same treatment. A project-wide search for those names is worth doing before I call this done.

Tests should check the visible row state, not the plumbing. For each content type, the subtitle shows the profile's description, and a row with a null or empty image list still gets the light-gray placeholder model. When `findHoursForDate` returns nothing, the hours text stays empty and the action row still behaves as before. When it returns hours, "always open" appears without the prefix, and other hours get the prefix. A recycled holder also needs checking: after the reset step runs, the status label and image from a previous row don't linger, now that those views are reached through the aliases.